Resolving a file path from a content URI crashes when the content resolver returns no cursor or an empty one. Resolution should then give up quietly and leave the path unset, and the cursor should always be closed, even if reading from it throws.

Right now the content branch calls query on the content resolver with the DATA column and then calls moveToFirst on the result without checking it. query can return null, and then the app hits a NullPointerException. If the cursor is empty, moveToFirst returns false but the code still reads a row from it, which can throw. On top of that, close only runs at the end of the normal path, so any exception along the way leaves the cursor open.

I'll wrap the cursor work in try/finally and only read the column when the cursor is non-null and moveToFirst succeeds. Otherwise filePath stays null, as it already does for a negative column index on foreign authorities. The finally block closes the cursor when it isn't null. Tests should cover a null cursor, an empty cursor, and the existing column-index behaviour.